The party-member flag saved when 我的's 企业党建 entry checks the user's status, and read by the party notice details page, should live under the preference key "isPartyMemberStatus", not "IS_PARTY_MEMBER". Otherwise it probably disagrees with whatever else expects that key.

In MyFragment2, every code-0 reply from the party status check first writes false to the "IS_PARTY_MEMBER" preference. It writes true only when isAudit is 2, just before opening PartyConstructionFragment with pageFrom "merchant". PartyNoticeDetailsFragment reads the same key, with a default of false, to set isPartyMember. The wanted key is "isPartyMemberStatus". I am switching both the writer and the reader together so they cannot drift apart. I also need to search the project for any other reader of "IS_PARTY_MEMBER" and move it too. I am not copying the old value across: the next code-0 reply rewrites the new key, and until then readers fall back to false.

A non-zero code leaves the key untouched. A test should pin down that isAudit 2 stores true. It should also show that a later isAudit 3 reply resets the flag, by reading it with a default of true and getting false.